The wifi auto-play preference getter is named getWifiAutoPlay, which reads poorly for a boolean. Other settings calls are being renamed across the app and BaseEntity is moving into the entity package. This dialog still uses the old getter name and the old import, so it needs updating to match.

CenterDialogFragment imports BaseEntity from the widget.base package. Its delayed runnable starts the CacheMediaView (start0pause) only when mVideoInfo is non-null, SettingPreference.getWifiAutoPlay(mContext) is true and Utils.isWifiConnect(mContext) holds. Two things are changing elsewhere. The boolean getter is becoming isWifiAutoPlay, the usual Java boolean form. BaseEntity is moving to com.fenmenix.myvideo.entity. Once those land, this file will not compile unless it follows. The fix is mechanical: point the import at the entity package and call isWifiAutoPlay. I am not leaving a deprecated alias under the old name, because every caller is moving at the same time. The auto-play condition and its order stay exactly as they are.

The other callers are the scroll-idle handlers in LabelActivity, AttentionActivity, PersonalHomePageActivity and ActivityListDetailActivity, plus SettingMoreActivity. A project-wide search should confirm nothing still references getWifiAutoPlay or widget.base.BaseEntity. A test should check that the dialog still auto-starts playback on wifi when the preference is on, and does not start it when the preference is off or the connection is not wifi.